Under Robolectric, the preview tests that play video through ExoPlayer do not behave as they would on a device. No H.264 decoder is registered in the test environment, so ExoPlayer selects no video track and the playback ends at once. Anything that depends on frames arriving, on the player reaching its ready state or on playback progressing cannot be exercised. The test-side device setup should give ExoPlayer a working H.264 decoder, the way a real phone has one, so that preview playback under test moves through its normal states instead of finishing immediately.

The DeviceMedia helper already fakes the parts of a device that the app's media code relies on. It registers StatFs stats so storage has room, and it creates the AppPaths data folder. It also gives ShadowMediaPlayer a media info provider that reads a file's duration through ffprobe. It tracks VideoViews so that they get prepared the way a device prepares them once a file has loaded. ExoPlayer is not covered. When it queries MediaCodecList for an AVC decoder under Robolectric, it finds nothing, so no renderer takes the video track and the player goes straight to ended.

Beside the existing setup I plan to register one decoder with two shadows. ShadowMediaCodecList gets a MediaCodecInfo built with MediaCodecInfoBuilder. I'll give it the name "c2.android.avc.decoder", capabilities whose MediaFormat mime is MIMETYPE_VIDEO_AVC, and the COLOR_FormatYUV420Flexible color format. ShadowMediaCodec.addDecoder gets a CodecConfig for the same name with 65536-byte input and output buffers and a codec function that copies input straight to output. The decoder never needs to produce real pixels. It only needs to hand each buffer on so ExoPlayer believes frames are rendered onto its placeholder surface. I'm using the shadow's pass-through codec rather than mocking ExoPlayer's renderers because this keeps the app's real player path under test. Both registrations need the same codec name, or ExoPlayer would find the codec in the list and then fail to create it.

With real playback running, the app's code meets behaviour it never met before. In VideoViewPerviewActivity, state 3 (ready) always calls player.seekTo(lastProgressSeconds). The comment I'm adding there says ExoPlayer 2.9 ignored a seek to the current position, but later versions buffer again and come back to the ready state. That gives a loop of ready, seek, buffering, ready. The seek should only happen when getCurrentPosition() differs from lastProgressSeconds. The class comment of DeviceMedia should also mention the decoder.

Tests should pin down that a preview started under Robolectric reaches ready, hides the progress bar and sets playerReady, and does not end right away. They should also check that reaching ready at the stored position does not trigger another buffering cycle.